Several Robolectric screen tests in the stock and package areas each carry their own private copy of the same "tap" helper. It drains the main looper and then clicks the view. This covers the materials-recycle, purchase-history, material-bag and goods-management tests and probably others. The copies are identical and each one needs its own shadowOf and Looper imports. Any fix to how a tap is done would have to be made in every file. I want one shared way to tap a view, with the same behaviour as now, so that these tests stay short and consistent.

Right now MaterialsRecycleActivityTest defines a private static tap(View). It calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). The test uses it to open the first recycle row and to press ib_sub on a line. It also uses it for tv_submit and for bt_i_see in the tips dialog. The same four-line helper appears in PurchHistoryActivityTest, MaterialBagActivityTest and InvoicingGoodsManageActivityTest. Each of those files imports the static shadowOf and android.os.Looper only for that helper. This is plain duplication. If the idle-then-click step ever needs to change, every copy has to be found and edited.

These tests already share a helper class, StockMenu, which supplies open, row, text and toast. Tapping belongs next to row, since nearly half the taps here are on a view that row returns or on a view inside it. So I'll move tap into StockMenu as a public static method with exactly the same body: idle the main looper, then performClick. Each call site becomes StockMenu.tap(...). The private helpers go, along with the now-unused shadowOf and Looper imports. I prefer this to a common base test class. The tests already call StockMenu statically, and a base class would tie them to an inheritance chain for one method. I'm not taking on StandIn either, because it handles activity and wait plumbing rather than view interaction.

The behaviour must stay identical. Idling before the click matters because rows and dialogs may still have pending layout or posted work. Some calls in PurchHistoryActivityTest click tv_confirm on the price dialog with a direct performClick and no idle first. I'll leave those untouched so that nothing changes in what they check. Other test files probably hold the same helper too, and those need a look so they get the same treatment and keep compiling.

No new assertion is needed. The existing tests are the check. They should still reach the same requests, such as subRecovery with recoveryId=HS-002 and inNum 1, and inStock with the edited price. They should also see the same totals, toasts and dialogs, and finish the detail screens as before.